The in-app X5 web engine is not initialised when a user accepts the privacy policy on the splash screen. Web pages may then fall back to the system WebView or behave oddly for the rest of that session. Once consent is given, the engine should be ready without needing a restart.

In SplashAct, the agreement path already does the consent-gated SDK setup: it submits the policy grant result to UMConfigure, stores the agree_privacy_policy flag, starts MessagePushManager, and calls PushAgent.onAppStart. The X5 kernel is missing from that sequence. Its setup probably lives in MallApp and probably runs only at app start when consent was already stored. So a user who agrees for the first time gets no X5 in that process. I plan to expose the setup as MallApp.initX5 and call it here with applicationContext, right after push init.

The other option is to duplicate the X5 setup inside the activity. That would split the config across two places, so reusing the Application-level routine is better. MallApp still needs to make initX5 callable from outside, and it should tolerate a second call if both paths run in one process. That double-init guard is worth checking. A test should confirm X5 gets initialised after first-time consent and is not initialised before consent.